The Koin wiring for our four ViewModels is hard to read. Imports are aliased to misleading names, with FeedbackViewModel imported as AgreementPrefs and SplashViewModel as SplashRepository. A ViewModel class is itself called MainRepository, and the definitions carry names that say nothing about what they build. I want every class, alias and definition named after the ViewModel it really is, so the DI module can be trusted at a glance.

Right now ModuleConfigurator registers four ViewModels through Koin's viewModel DSL. It uses aliased imports: FeedbackViewModel as AgreementPrefs and SplashViewModel as SplashRepository. There is also a com.weather.remote.MainRepository that is really a LaunchViewModel subclass and clashes in name with app.data.repository.MainRepository. The definitions ConfigurePageDefinition, ConfigureItemDefinition, ConfigureListDefinition and ConfigureCacheDefinition hide which type each one constructs. The behaviour is fine. The names are simply wrong, and the doc comment is in a different language from the rest of the comments.

I'll rename the ViewModel class to MainViewModel and drop the aliases. Each definition gets named after its product, such as FeedbackViewModelDefinition, and the comment gets rewritten. Since the definitions are object singletons referenced by name, I can't rename just this file. The definitions file, the MainViewModel class and the test's koin.get<MainRepository>() call all need to move with it. Renaming constructor parameters such as WGSplashRepository and the repository-side definitions fits the same cleanup. Any other reference to the old ViewModel name probably needs a search. The test should keep asserting that all four ViewModels, now including MainViewModel, resolve from Koin.